In the appointment filters, clearing the start and end date fields and pressing Apply forgets the stored dates, but the appointment list is not refreshed. It keeps showing the old date-filtered results until something else reloads it. Clearing a previously applied date should refresh the list straight away so the unfiltered appointments appear, just as setting a date already does.

In AllFiltersFragment's apply handler, an empty start or end date field only sets Constant.START_DATE or Constant.END_DATE to null in SetSharedPreferences. A valid date is stored and reloads the list through the parent AppointmentFragment's reloadView, so setting a date refreshes the list and clearing one does not. Clearing therefore leaves stale filtered rows on screen. My plan is to check whether a date is actually stored before clearing it. If one is, I clear it and call reloadView. If nothing was stored, I do nothing, so pressing Apply with untouched empty fields does not trigger a needless reload. Calling reloadView unconditionally for empty fields would be simpler, but it would reload even when nothing changed.

As with stored dates, clearing both dates reloads the list twice, once for each date, and I'll update the comment to say so. The parent cast to AppointmentFragment is the same one the existing date branches probably rely on. The test should apply a date filter, then clear both fields and apply again. It should assert that END_DATE is null and that the list shows today's appointment again.